The null-parameter checks across the codebase go through an opaque helper, `C5.Intrinsics.e` (elsewhere written `C5.i_2.e`). Readers cannot tell what it does. These calls should use the standard Kotlin runtime check under its real, descriptive name, so the intent is obvious and matches other files.

In `LevelActionLambda`, the empty-tube branch builds a log message from `emptyTubesForLog` and passes it to `Intrinsics.e(message, "text")`. That `Intrinsics` is imported from `C5`. Its purpose is unclear from the name, though the call shape and the "text" label suggest a non-null parameter check. Several sibling classes make the same call, including the sprites' `setGraphic`, `RequestRunner.fetch`, `AliveCheck` and the border drawers. Most of them spell it `C5.i_2.e`. So I plan to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the call the helper most likely wraps, and the file already imports `Lambda` from the same package. Keeping a thin local wrapper with a clearer name would still leave a second, redundant path.

The arguments stay the same, including the "text" name string, so any failure message still points at the same parameter. Here the message is a concatenation and can never be null, so the check never throws. The behaviour does not change. In files that referenced `C5.i_2` through a bare `i_2` import, I need to drop that import, but keep `C5.j_2` where it is still used. After the swap, I should check whether anything else still uses `C5`'s `e`. A useful test is that `checkNotNullParameter` still rejects a null `ElementType` in `setGraphic`.